The blacklist screen freezes while it loads. Opening it fetches the user's blacklist from the server on the main thread, so if the server is slow or silent the whole screen hangs and nothing can be touched. The screen should open straight away and fill in the entries once they arrive, the same way the reservation lists should behave.

Right now `initHttp` calls `HttpUtils.getHttp` directly with `Constant.URL_GETBLACKLIST` plus the stored user name. That call blocks, so activity setup waits on the network. Only after it returns does the code parse the result as a `JSONArray`, turn each object into a `BlacklistMessage` with Gson, add it to `list` and notify the adapter, all inside one try/catch. The stall comes from making the request on the calling thread.

I'll start a plain worker `Thread` for the request and hand the parsing and list updates back with `runOnUiThread`, because `list` and `adapter` must only be touched on the UI thread. The reservation fragment is getting the same fix, so the approach stays consistent. The parse and the catch-all exception handling stay as they are, so an empty or bad response still just logs. The reservation-manage test that checks screens don't block should also open `BlacklistActivity` against a silent server and assert setup stays fast. The trust test can no longer expect "钱某" right after setup. It has to wait for the row to appear before clicking.